The header-generation code for the dynamic JavaScript loader carries leftover clutter in two places. Each of the two header builders declares an empty string that is concatenated into the inline loader script but never holds anything. Each also copies BANano.mUseServiceWorker into a local boolean that nothing reads. These dead locals make readers think there is an extra wait step or service-worker branch that does not exist, and they may trigger unused-variable warnings. Clean them out so the code says only what it does, with the generated HTML byte-for-byte unchanged.

In both header-building paths, when BANano.mLoadJavascriptDynamic is true, the code declares a local String extraWait set to the empty string. It then appends a script tag made of the minified loadjsPRE definition, plus extraWait, plus the closing script tag. Nothing between the declaration and the append assigns extraWait a different value, so what gets written is just the loader and the closing tag. Right after that block, outside the if, each path also declares boolean mUseServiceWorker = BANano.mUseServiceWorker. Before the next append of "</head>" there is nothing that reads it.

Neither local does anything. They look like placeholders for a feature that was never built, perhaps a wait snippet injected after the loader or a service-worker branch. A reader sees them and starts looking for behaviour that is not there. A local named mUseServiceWorker is especially misleading, because its m prefix mimics a field and it hides the intent of the static BANano.mUseServiceWorker. If any later code in these methods refers to the bare name mUseServiceWorker, it needs checking. Such a reference would probably have to point at BANano.mUseServiceWorker directly, or the compiler will complain. Nothing in the surrounding lines uses it before the head is closed, but I should confirm across the rest of each method.

I want to delete both locals in both places rather than keep extraWait and give it content. There is no requirement for an extra wait, and inventing one would change the output. I also don't want to factor the duplicated loadjsPRE string into a shared constant here. That would be a reasonable separate cleanup, but it widens the change, and I want this one to be obviously output-preserving. Concatenating an empty string is a no-op, so removing it leaves the emitted script text identical. The long escaped literal itself stays exactly as it is, including the "LoadJSPRE" throw when a bundle name is reused, which the comment above it describes.

As for edge cases: the two blocks are near-duplicates in separate builders, and both need the same treatment so they don't drift apart. Removing the blank line before the service-worker local is cosmetic. The append of "</head>" + NL stays right after the if block, so the order of output is unchanged. When mLoadJavascriptDynamic is false, nothing is emitted either way, and the removed boolean read from BANano had no side effects, so that path is unaffected too.

Nothing else should need to change, since these are method-local names. I'll still search the file for any other extraWait or a local mUseServiceWorker declared the same way, so I don't leave one variant behind. If another file defines a similar builder, it needs the same look, but I won't assume one exists.

A test should pin down that the generated head HTML is unchanged in both builders. With dynamic loading on, the output should contain exactly one loadjsPRE script tag, immediately followed by "</head>". With it off, there should be no loader script at all. A snapshot comparison of the full generated header against the output from before the change would be ideal, and it should cover both service-worker settings so that removing the local is shown to have no effect.